When a study's parameter file is first created, patient name and ID are written in the platform's default encoding. Names with non-ASCII characters then come out garbled or differ between machines. The file should always be written as UTF-8 so it reads back consistently.

In Study, if fspf does not exist, the code opens a FileWriter on pf, wraps it in a BufferedWriter, and writes lines such as "name:=" plus the name and "patient id:=" plus the identifier. FileWriter(pf) always uses the JVM's default charset. So the bytes for any non-ASCII name depend on the host, and a reader expecting another encoding gets mojibake. The fix is to pin the charset. FileWriter has no charset constructor on older Java, so I wrap a FileOutputStream on pf in an OutputStreamWriter with "utf-8" and keep the BufferedWriter on top. The write and newLine calls stay the same, and that needs the java.io.FileOutputStream and OutputStreamWriter imports.

The code that reads this file back, probably dfl or a similar loader, still needs a look: if it decodes with the default charset, the mismatch just moves to the read side. Existing files written in the old encoding are not rewritten, since this branch only runs when fspf is missing. A test should write a name with accented characters and check that the file bytes are valid UTF-8 and that the name round-trips.